Several helpers and layout methods carry a stray "2" suffix, such as addView2, register2, updateViewLayout2, getLanguage2 and MenuItem2, though no other variant exists. The names read as if a second version existed. The suffix should be dropped everywhere, with no change in behaviour, so call sites are clearer.

In LockWindowManager the Pokémon Go mask is shown by calling SystemUtils.addView2 with a ViewCallback, and onSuccess calls layout.register2() before tracking starts. The "2" suffix is unclear and suggests a sibling method. Across the project the same pattern appears in addView2, updateViewLayout2, getLanguage2, getCountry2 and MenuItem2. Here the job is to call addView and register instead. The call order stays the same: register only after the window is added, then the tracking block. The asynchronous main-thread posting in addView is unchanged.

This is a pure rename, so every declaration and caller has to move together or the build breaks. That covers SystemUtils, the MainService window helpers, StandbyWindowLayout, FunctionWindowLayout's MenuItem type and its doc comments, and PokemonGoMaskWindowLayout's register method. I need to check that no unsuffixed register or addView overload already exists with a clashing signature. Tests only need to confirm that the project compiles and that the mask still registers after a successful add.